The user-center adapter has its own copy of the `AppEnvType` enum under its `calnelor.constant` package, while the datarule domain defines the same environment type. Having two definitions risks drift and awkward conversions. The adapter should use the datarule domain's `AppEnvType` as the single shared definition.

This file and at least one other in the user-center adapter import `AppEnvType` from `com.calnelor.ultraman.usercenter.adapter.calnelor.constant`. The datarule domain already has `AppEnvType` in `com.calnelor.ultraman.datarule.domain.enums`, so the concept exists twice. I want one source of truth. Converting between the two types at the boundaries would only hide the duplication, so I am repointing the imports instead. The simple name stays `AppEnvType`, which means the usages in the file body should compile without edits, as long as the constant names match between the two enums.

That last part is the real edge case and I still need to check it. Any constant, field or method the adapter uses, such as a code or description accessor, has to exist on the domain enum with the same meaning. The adapter module also probably needs a dependency on the datarule domain if it does not already have one. The other files changing with this one will get the same import swap. After that, the old adapter enum can probably be deleted once nothing references it. A test should check that mapping each environment value, for example in the auth template conversion, gives the same result as before.